The withdraw popup no longer compiles against the rest of the popup code. It imports Image, Label and Slider from the project's own component package, and it overrides a layout hook the base popup no longer has. It should use the stock scene2d widgets and the current hook, like the other popups.

WithdrawPopup imports auto.atm.component.Image, Label and Slider, and it overrides buildLayout() from BasePopup. The sibling popups (AccountPopup, SettingsPopup, GoldTransferPanel) and TaiXiuScreen are all moving to com.badlogic.gdx.scenes.scene2d.ui Image and Label and overriding build() instead. BasePopup probably now declares build(), so an @Override on buildLayout() would stop compiling. I take the same approach: swap the imports and rename the override. Keeping a local component layer for one popup would split the codebase, so I'm not doing that. Assets already comes from auto.atm.core here, so that import stays.

The rest of the class needs a look. Any calls that only the old component classes supported, such as a renamed setTouchable or custom slider listeners, must match the scene2d API. The Slider especially may need a SliderStyle and range arguments that the old wrapper hid. A test should open the popup, check it sizes itself to the background image, and check the slider still bounds maxAmount.